The massage consultation fragment that shows the three-column grid, the patient picker popup and the submit action no longer lines up with the code around it. It refers to layout binding fields, presenter calls and a recycler-view helper under names that the rest of the project does not use, and its "add patient" intents use a bare `context` rather than the fragment's `mContext`. The screen should again build and behave as before: the grid fills, clicks on the header open the patient popup, the chosen patient's summary shows, and submit reports its event.

Right now the fragment builds its grid through `CommonUtils2.initRecyclerView`. On first load it calls `mPresenter.loadPatients()` and then `mPresenter.loadStudyDetail(params.studyCode)`. In `initView` it wires click listeners on `binding30.subtitleText`, `relativeLayout` and `titleText`, and it writes the patient summary into `binding30.footerText`. After submit it calls `mPresenter.loadByType(12)`. The popup is anchored on `binding30.relativeLayout`, and its add-patient branches build intents from `context`. The other screens that share `FindPresenter` and `CommonUtils2` are being moved to one set of names: `ZhuanYeDetailActivity` builds its adapters with `CommonUtils2.setupAdapter`, and `Massage3Fragment` uses `mPresenter` and `mContext`. This fragment still uses the older names, so it probably no longer compiles against the shared helper, the presenter or its own layout binding.

The cause is naming drift and not a logic fault. So I want the narrowest fix: point every reference at the name the project actually exposes and leave the behaviour alone. Going by the other screens, the helper is `setupAdapter`, the fragment context is `mContext`, and the binding fields for this layout are probably `text1`, `text2`, `text3` and `relativeLayout1`. I still need to open the layout XML to confirm which view is which. I could add alias methods in `CommonUtils2` or the presenter so the old calls keep working. That would leave two names for the same thing while every other caller is converging on one, so I'd rather rename at the call sites.

The presenter calls need more care than the view names. `loadStudyDetail` becomes `loadPatientIllness`, and `loadByType(12)` becomes `trackPoint(12)`. I need to check in `FindPresenter` that these are the methods this screen is meant to drive, and that the view callback for the illness data still lands in this fragment's `onSuccess` handling. The argument stays `params.studyCode`, and as the comment says, that still assumes `initArguments` ran with a "data" extra. If it did not, `params` is null and this line fails, and the rename does nothing about that. The `trackPoint(12)` call stays outside the `listener != null && params != null` guard, so it runs after submit whether or not a listener is set.

The mapping of binding fields also has to match the existing text. The summary line, with name, sex shown as 男 when it is 0 and 女 otherwise, age and occupation, must go to the view that used to be `footerText`, which I take to be `text3`. In the popup path it still prefers `getAgeString()` and falls back to the age followed by 岁. The popup anchor must be the same container that gets the click listener, which is `relativeLayout1`. The `onClick` switch still branches on `R.id.subtitle_text`. If the view behind `text2` has a different id, that case never fires, so I need to check the ids in the layout before I trust the popup path.

The intents to `AddPatientActivity` change to `mContext`, the same field the fragment already passes to `showMedicalPopu` and to `GridLayoutManager`. That keeps one context source across the class. Both the add button and the popup text open the same activity with request code 1, and that doesn't change.

To check the fix, I first need the module to compile. On the screen, the grid should show three columns with 12dp spacing. Tapping the header text or the container should open the patient popup anchored on the container. Picking a patient should update the summary text in the expected format, including the 岁 fallback when there is no age string. Submitting should call the listener only when both it and `params` are present, and should record event 12 either way.